The Home test class has grown past its purpose. It is meant to cover the Home screen reached from the start with a saved language, but it also exercises the bare Poll screen and a scenario spanning two app launches. The neighbouring side-panel and trending/rare tests similarly sweep every entry or every day of a year. The suite should be trimmed back to focused, representative checks of the Home journey, so each class tests one thing and stays quick and easy to read.

Right now HomeTest carries two checks that sit outside "J3 Home". The first, pollShowsItsTitleAndBackLeaves, taps R.id.BUTTON, expects a CITCoreFragment, and reads the title as the first child of the fragment's root ViewGroup, compared against poll_title. It then checks that back returns to Home without finishing the activity. That test reaches into the Poll layout's child order, which is brittle and belongs to the Poll screen, not Home. The second, promptLeftOpenDoesNotCarryOverARestart, launches, backs into the exit prompt, cancels it via ShadowDialog, launches again and expects a fresh prompt. It is really about state across launches rather than Home itself.

I'll drop both tests rather than move them, and retitle the class comment to "J3 Home, reached from the start with a saved language." so the scope is stated honestly. With the Poll test gone, the ViewGroup and CITCoreFragment imports become unused and should go. assertFalse and ShadowDialog are probably still used by the remaining back-prompt tests, but that needs a look before I touch those imports.

The same trimming applies next door. SidePanelTest's loop over all five web entries becomes a single Credit entry, renamed anEntryOpensItsPageAndBackShowsHome, and the language-entry test goes. In TrendingRareTest, the full-year date-offset sweep and its DatedTrending/DatedRare helpers go, along with the ConfigTags and LocalDate imports. What must stay pinned in HomeTest is the core back behaviour: back from Home reaches the exit prompt, and confirming it finishes the activity with bankselectionexit at "0".